In the fund distribution list, rows striped with the light grey background sometimes show up at even positions after scrolling. Recycled row views keep the stripe colour when they are reused for an even row, so the alternating pattern breaks. Even rows should always show their normal background.

Today setData in the FundDistributionAdapter's view holder sets itemView's background to "#fafafa" when position % 2 == 1 and does nothing otherwise. RecyclerView reuses holders, so a holder that was once bound to an odd row keeps that colour when it is rebound to an even row. The fix is to reset the background on the even branch as well. Setting a hard-coded white would be simpler, but it would lose whatever drawable the layout defines, such as a ripple or selector. So I capture view.root's original background once, when the holder is built, as a copy from its constantState. I give each even-row rebind a fresh copy, mutated, so state changes on one drawable don't leak into another. The null-safe chain leaves the background null if the layout had none, which matches the original.

A test should bind one holder at an odd position and then at an even one. It should check that the background is no longer the stripe colour and matches the layout default.